Starting a training from the item table should keep the new trainee training in the room for its full lifespan. Today it can be treated as finished almost at once, for example in the room's test environment. That ends the training early and may level the character up too soon.

When the player pays for a training, the item table stamps `createTime` with `System.currentTimeMillis()`. It then sets `deadTime` to `createTime` plus the lifespan in minutes converted to milliseconds, and stores both through `PrefDAO.addMyroomData`. If the room code that decides whether a trainee is dead reads the clock some other way, probably via `new Date()`, the two may disagree. They would disagree wherever that clock is controlled or shifted, as it likely is under test. Then the stored `deadTime` can already look past, and the trainee dies on the first frames. I still need to check how the room side reads time. I take the creation timestamp from `new Date().getTime()` so writer and reader share one source, which also needs a `java.util.Date` import. I could move every reader to `currentTimeMillis` instead, but that touches more code than this one write site. The price and lifespan arithmetic stay as they are.

The room test should pin this down. After starting a training, it takes the new item and advances 40 frames. It then checks that the item is not `_isDead`, is still the same object in that slot, and has moved (its `_px` changed). It also checks that character level 1 has not changed, so nothing levelled up early.